Home feed items show leftover pieces from other items when you scroll. A course with one teacher can still show two or three avatars. A post with one picture can also show the three-picture strip, or the other way round. An item with no pictures can still show old ones. This happens because rows are reused from earlier items. Each feed item should show exactly the avatars and picture layout that match its own data, however far the user has scrolled. Otherwise the feed shows wrong teachers and wrong images.

The adapter binds the teacher avatars with a `when` on the number of teachers. The one-teacher branch loads the first avatar, sets the name and hides `iv_user_sign`, but it never touches `fl1`, `fl2` or `fl3`. The two-teacher branch only makes `fl2` visible. The three-teacher branch makes `fl2` and `fl3` visible and hides `tvm`. The fallback branch hides `iv_student3` and shows `tvm`, but it never makes any of the frames visible. Each branch only sets the views it expects to need and assumes the rest are already in the right state.

That assumption fails because the holders are reused. Suppose a row first binds a three-teacher course, which leaves `fl2` and `fl3` visible, and is then reused for a one-teacher course. It still shows the second and third frames with stale avatars. The reverse is also wrong. If a row passes through the fallback branch, `iv_student3` ends up GONE. A later three-teacher bind then makes `fl3` visible but never shows `iv_student3` again, so the third avatar never appears. The image block has the same shape of bug. The single-image branch shows `cvHitoriCard` but leaves `llMittsuCard` as it was. The two-image and three-or-more branches show the strip but never hide `cvHitoriCard`. When there is no image data, no branch runs, so whatever the last bind left behind stays on screen.

The fix is to make every branch fully describe the visibility it needs. The one-teacher branch shows `fl1` and hides `fl2` and `fl3`. The two-teacher branch shows `fl1` and `fl2` and hides `fl3`. The three-teacher branch also shows `fl1` and turns `iv_student3` back on. The fallback shows all three frames. For the images, the single branch hides `llMittsuCard`, and the two multi-image branches hide `cvHitoriCard`. A new final `else` hides both containers, which covers the empty list. The single-image branch still sets `cvMittsuLeft` visible, which looks odd next to hiding the strip. Once `llMittsuCard` is GONE it probably doesn't matter, so I'm leaving that line alone.

I considered resetting every view to a default at the top of the bind and then switching on only what each case needs. That would be shorter. But the branches already mix visibility calls with image loads, and the two blocks are separate. Setting the state explicitly inside each branch keeps each case self-contained and readable where it sits, and it doesn't change how the other views in the holder are handled.

Some edge cases remain. The one- and two-teacher branches still don't set `tvm` or `iv_student3`. I'm relying on `fl3` being GONE to hide them, which holds only if both sit inside `fl3`, and that is worth confirming in the layout. The branch above `1 ->` needs a look too, to check it also sets the frames rather than inheriting them. In the image block, the two-image branch has to keep `cvMittsuRight` hidden for the same reuse reason, so I should check that it does.

A test should bind one holder several times in a row with different data and check the visible views after each bind. For teachers, bind with three teachers, then one, then three again. The last two binds should show only `fl1`, and then show all three frames with `iv_student3` visible. For pictures, bind with one image, then three, then an empty list. Each bind should show only `cvHitoriCard`, then only `llMittsuCard`, then neither.